The interaction-check dialog that asks the user for a name is being renamed from ProvideNameDialogFragment to NameCheckDialogFragment, along with several other fragments and dialogs. Its Dagger subcomponent still refers to the old class, so the build breaks and the fragment no longer gets injected. Point it at the renamed class.

This subcomponent extends AndroidInjector<ProvideNameDialogFragment>, and its nested Builder extends AndroidInjector.Builder<ProvideNameDialogFragment>. Once the class in ui.drugs.interactioncheck is renamed to NameCheckDialogFragment, the import and both type arguments point at something that no longer exists. So I update the import, the two type parameters and the doc comment to name NameCheckDialogFragment. The same fix is going into the sibling injectors for IssueFragment, PopoverDialogFragment, ReminderPickerDialog, the severity fragments, DoubleTherapyDetailsDialog, ChangePharmacyFragment2 and NoPharmacyDialog.

I'm keeping the interface name, InteractionDetailsActivityModule_ContributeProvideNameDialogFragment$ProvideNameDialogFragmentSubcomponent. Whatever looks this subcomponent up by that name would otherwise need changing too, so I rename only the injected type. The InteractionDetailsActivityModule contribute method and the fragment's own inject call probably need a matching update, and that still needs a look. A test should open the interaction details screen, show the name dialog, and check that its injected fields are populated.